The encrypted-output writer and its stream counterpart search every fragment for the end tag, but nothing acts on that result. The wasted scan per iteration and the misleading fallback make the tag-handling loop harder to follow. The loop's behavior should stay the same.

In the fragment loop of ZaldenorPrintWriter, each pass computes begin_idx and next_idx from BEGIN_ENC_TAG. It also computes end_idx with an extra indexOf of END_ENC_TAG over the rest of the string. That value only feeds a fallback after the loop, which prints from end_idx + endTagLen when begin_idx is -1. The begin_idx == -1 case is handled inside the loop before control can reach that print, so begin_idx is probably never -1 there and the fallback is dead. I still need to confirm that every path reaching it has a found begin tag. If so, I drop the end-tag search, endTagLen and the fallback, and print unconditionally from begin_idx + beginTagLen. I also need to check that end_idx has no other users before removing its declaration.

ZaldenorOutputStream has the same pattern. Its end variable is assigned from END_ENC_TAG each pass but nothing reads it, so it goes too. A test should feed both writers strings with zero, one and several begin tags, and with a stray end tag, and confirm the output is unchanged.